The upload-success dialogs, and the other "close"-style alert dialogs in the app, are built through an unclear wrapper type (`f.n_2`, with params `f.j_2`) that uses single-letter methods and fields like `b(...)`, `c()`, `params.c` and `params.n`. No one reading the code can tell what these calls do. The dialogs should be written against the standard AndroidX AppCompat alert dialog builder, with readable names. The visible behaviour must not change: the same view, a "close" button, the launcher icon, and a dialog that cannot be cancelled.

In both branches of UploadSuccessListener2, once the upload succeeds and the fragment's activity is non-null, the code builds a dialog with `f.n_2` and sets the fragment's toastView as its view. It then calls `b("close", ...)` with an ActionClickListener, which is mode 4 in the stories branch and mode 10 in the upload branch. It reaches into `b2.a` (an `f.j_2`) to set `c` to the launcher mipmap and `n` to false, then calls `create()` and `c()`. Going by the pattern, `b` is probably the positive button, `c` the icon, `n` cancelable, and `c()` show. The names hide all of that.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and using `setPositiveButton`, `P.mIconId`, `P.mCancelable` and `show()`. I'm keeping direct writes to `AlertParams` so the mapping stays one-to-one with the current field assignments. I could call `setIcon`/`setCancelable` instead, but the same conversion is being made across ActionClickListener, FeedbackFragment, EmailDialogClickListener and FeedbackRatingClickListener. There the neutral button text and listener and the message are also set through the params, so one consistent style is easier to check. Reaching into `P` depends on AppCompat internals, which I accept for now. The existing `create()` followed by a separate `show()` builds the dialog twice. I'm leaving that as it is so behaviour doesn't drift.

Nothing else in this file moves. The storage follow-up after the dialog still runs whether or not the dialog appears. I still need to confirm that every other `f.n_2` use is converted, and that the `ActionClickListener` constructor used here still takes `(this, int)`. A check should cover both branches. Each should show a non-cancelable dialog with a "close" positive button and the launcher icon, and pressing it should route to ActionClickListener with mode 4 or 10 respectively.